The action serializers, GetThemeModeSerializer among them, are written against short type and method names whose meaning is unclear: `sf.d0_2`, `sf.a1_2`, `rf.c_2`, and methods such as `a`, `b`, `c`, `d`, `n`, `i` and `z`. Reviewers cannot tell which part of kotlinx.serialization each one is, or check that the read path matches the write path. I want these serializers written against kotlinx.serialization's public types and method names, and they must fully satisfy its `GeneratedSerializer` contract. Wire behaviour must not change: the same serial names, element indices, nullability and discriminator annotation.

GetThemeModeSerializer implements `sf.d0_2` and builds a static `sf.a1_2` descriptor named "GetThemeMode" with one element. It registers "themeMode" as non-optional through `l` and attaches a `JsonClassDiscriminatorAnnotation` through `m`. Reading goes through `a`. It opens a structure with `decoder.d`, loops on `n`, reads index 0 with `i` using `SerializableOutputV2Serializer.INSTANCE`, and closes with `b`. It then passes `seen` as the presence mask to the `GetThemeMode` constructor. `b()` returns the single child serializer. `c` writes the field with `z`. `d()` returns the descriptor.

The roles line up with kotlinx.serialization:
- `d0_2` is `GeneratedSerializer` and `a1_2` is `PluginGeneratedSerialDescriptor`.
- `l` and `m` are `addElement` and `pushClassAnnotation`.
- `d` on the decoder and encoder is `beginStructure`, `n` is `decodeElementIndex` and `b` on the composite is `endStructure`.
- `i` and `z` are `decodeSerializableElement` and `encodeSerializableElement`.
- The serializer's own `a`, `b`, `c`, `d` are `deserialize`, `childSerializers`, `serialize` and `getDescriptor`.

GetFontSerializer, GetFontConfigSerializer and NativeActionSerializer need the same mapping, so I apply it the same way in every serializer. That keeps one vocabulary across the package.

I use fully qualified names, not imports. That avoids any chance of clashing with names the files already import. I considered keeping the short names and adding an adapter layer, but that would hide the library contract again.

Implementing the real `GeneratedSerializer` interface from Java has one catch. `typeParametersSerializers` is a Kotlin interface method with a body. Java probably does not see that body as a default method, so I override it and delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. That keeps the library's own default and avoids hand-writing an empty array.

Nullability is the edge I must not disturb. In GetThemeMode, themeMode is non-nullable:
- `childSerializers` returns the serializer without wrapping it in `BuiltinSerializersKt.getNullable`.
- It is read with `decodeSerializableElement`.
- It is written with `encodeSerializableElement`.

GetFont's font is the contrast. It is nullable, so it uses `getNullable` together with `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. I must not mix these up when renaming. The decode loop stays as it is: index 0 sets `seen` to 1 and -1 ends reading. The presence-mask handoff to the constructor is unchanged, as is the unused local read of `GetThemeMode.stable`.

I also reword the comment that mentions `ve.a_2.H0` so it names `getNullable`. It still says "the i read and z write", which would read better as the decode and encode calls; I should check whether it gets tidied. Anything elsewhere that calls the old short method names on these serializers has to move to the library names, and that still needs a look across the project.

A test should round-trip a GetThemeMode through JSON and confirm the output is unchanged. It should check the descriptor:
- serial name is "GetThemeMode"
- there is exactly one element, "themeMode", and it is not optional
- the discriminator annotation is present

It should also check that `childSerializers` returns one serializer whose descriptor is not nullable. `typeParametersSerializers` should probably return an empty array. A similar round trip for GetFont with a null font would guard the nullable path.